The game screen and its related Compose pieces take their no-argument callbacks as a project-local ResultSupplier type. The callers and callee classes around them are moving to Kotlin's standard zero-argument function type. Until they all agree, lambdas cannot be handed between these screens without wrapping or unchecked casts. The game screen's constructor and the places that consume its callbacks should accept the standard function type.

GameScreenFunction has a constructor that takes three callback parameters, third, fourth and fifth, as ResultSupplier. In the kind 0 branch of its invoke path it casts the stored Objects back to ResultSupplier before handing them on. Neighbouring classes are switching their callback fields and constructor parameters to kotlin.jvm.functions.Function0. These include LobbyContent, GameOverContent, DefenseHelpScreen, ArgBoundLambda and GameFrameRunner. Once that happens, whatever builds a GameScreenFunction will be holding Function0 values. The casts in case 0 would then fail at runtime if the fields still expected ResultSupplier. So I change the constructor signature to Function0 and make the local casts match. I also import Function0.

Keeping ResultSupplier and adapting at the boundary is the other option the code suggests. I'm not taking it: the other classes are dropping it, so an adapter would only add a wrapper layer. The fields are typed Object, so storage is unaffected; only the signature and the casts matter. Every call site of this constructor still needs a check that it passes Function0, and so does whatever receives thirdAction, fourthAction and fifthAction. A test should build the screen with plain lambdas. It should then confirm that kind 0 runs without a ClassCastException and that each callback fires when its action is triggered.